The product list that gets synced from the server and cached as a plist can't be read back correctly. A description containing "&" or "<" makes the file invalid XML, and under a comma-decimal locale such as German the prices come out with a comma. The pay screen should show exactly what the server sent, on any device locale.

Today MobPayHelper builds the plist by appending productName and description raw between string tags. It also formats the price with a plain DecimalFormat("0.00"), which takes its decimal separator from the default locale. So "coins & items" produces a document the parser rejects, and on a German device 12.50 is written as "12,50". The fix is to XML-escape both text fields with TextUtils.htmlEncode and to pin the format symbols to Locale.US. The "0.00" pattern stays the same. Pinning only the symbols is narrower than switching every format to one locale.

AliOrderInfoUtils has the same DecimalFormat issue for total_amount, so it gets the same fix. The existing sync test in this file should run with the default locale set to GERMANY, restored in a finally block so later tests aren't affected. It should then assert that the gift_pack body reads back as "coins & items", with amount 1250 intact.